When two display.io interstitial adapters exist in the same process, the second one's load never reaches its own callback. Destroying the first adapter also wipes out the second adapter's listener. Each adapter should get its own load results and keep its own events, whichever adapter loaded first.

The display.io controller is process-wide. Its event listener is registered once, by the first adapter to initialize it, and it captures that adapter's per-instance loadCallback. A later adapter's load sets its own field, but the controller never reads it, so its callback stays silent. The destroy method clears AdListenerHolder unconditionally, which drops whatever listener another adapter installed. I make loadCallback static so the single registered listener always reaches the latest load's callback. In setListener I also store the listener on the instance, so destroy can clear the holder only when it still holds this adapter's listener. A per-instance map of callbacks would be heavier, and the holder already works as "latest wins".

The test should load a first adapter and check "loaded p_first". Then it prepares and loads a second adapter and checks "loaded p_placement". It then destroys the first adapter and confirms that show, tap and close still report through the second adapter's listener. The GDT banner has the same captured-callback problem, so its listener should read a field at event time. The banner test then loads again with a fresh recorder.